When I long-press an app in the App Library search list and choose the option that should find it on the home screen, an app that isn't on the home screen gets quietly added to the current page's first free cell. That is a side effect nobody asked for: finding an app should not change my home screen layout. The option should only close the App Library and show the page (and open the folder) holding the app's icon. If the app isn't on the home screen, it should just show the home screen and add nothing.

Right now `positioningApp` calls `showWorkspace`, which closes the App Library and its search list. It then looks for the page, or the folder, that holds the app's icon. If it finds nothing, it falls through to `completeAddApplication` with a launch intent built from the component, `CONTAINER_DESKTOP`, the current page's screen id and -1, -1, so the icon lands in the first free cell there. The Javadoc describes this on purpose: "or adds the icon to the current page". That fallback is the whole problem. A "find" action mutates the workspace and writes a new favorite, so a search for an app the user deliberately kept off the home screen puts it there anyway.

I could keep the behaviour and relabel it as an add action, or show a message saying the app isn't on the home screen. But the request is only that finding stops adding. The smallest change that does exactly that is to delete the fallback and trim the Javadoc to "Shows the page (and opens the folder) that holds the app's icon." The found-icon paths, the folder opening and the `showWorkspace` call stay as they are, so an app that is on a page or in a folder behaves exactly as before. With the fallback gone, `completeAddApplication` and `AppInfo.makeLaunchIntent` may have no other callers in `Launcher`. That still needs a look before I touch any imports there.

In the install/remove test, the newly installed Kilo is not on the home screen. So the test can no longer expect Kilo on the current page after the click. It should keep asserting that `libraryLayout` is `GONE` after idling the looper, which means the home screen shows. I drop the loop over the current `CellLayout`'s `ShortcutAndWidgetContainer` and its now-unused imports, and I update the class doc and the inline comment to say Find on home screen closes the page. The later Back, swipe and group checks stay unchanged.